In ConnectorHandler, the private method that checks DMS availability before settings are saved is called testConnection2, and the boolean holding its result is called testConnection. Both names mislead readers. Rename them so the code says plainly what it does, with no change in behaviour.

Right now, when settings come in, the handler first calls DmsConfigManager.configureBrand. It then calls testConnection2 and stores the result in a local boolean called testConnection. Settings are applied only when that boolean is true. The "2" suffix hints at an older first version, which is confusing, and a local named like a method reads as if it were a call. I'm renaming the method to testConnection, since that name is free even with the local, and the local to connectionOk. The method's signature, its javadoc and its synchronized block on DmsConfigManager.LOCK stay as they are.

It's a private method, so nothing outside the class can call it. Still, I should search the project for other references, probably in comments or docs, and check that no overload named testConnection already exists. Behaviour doesn't change, so no new test is needed. The existing tests should show settings being saved after a successful test and not being saved after a failed one.